The network layer's request callback and subscriber types now live under com.network.request as ResponseListener and ProgressSubscriber. Screens such as DataPreviewFragment still import and construct the old com.network.retrofit RetrofitInterface and RetrofitSubscriber. Move these call sites to the current types so the app builds against the updated network module. Request behaviour should stay the same.

In DataPreviewFragment, the request to orderHelper.ShopDiscountReceivedUsers passes a RetrofitSubscriber that wraps an anonymous RetrofitInterface<ResultBean<ShopReceivedUsersBean>>. Its onNext finishes the load-more indicator and fills the list. The network module exposes the same roles as com.network.request.ProgressSubscriber and ResponseListener. The other fragments and activities that go through OrderHelper are moving to those types as well, so this file has to follow or it will probably stop compiling.

The fix is a rename. I swap the two imports and the two type names in the constructor call. I leave the explicit generic argument as it is, even though some sibling files use the diamond form. The onNext body and the override signatures stay the same. This only works if ResponseListener declares the same callback methods the anonymous class overrides, and if the OrderHelper method accepts a ProgressSubscriber. I still need to check both. I also need to find any remaining imports of com.network.retrofit across the project. A clean build is the real test. After that, a manual check that the list loads and the load-more indicator stops would confirm nothing changed.